Two screens misbehave. Opening another user's profile and rotating the device does not rebuild the page: the profile content fragment cannot be restored by the system, so the page breaks instead of showing that user again. On the About screen, long-pressing the customer-service WeChat image when the backend config has no such image should tell the user plainly that the save failed ("保存失败"). Both should work, with regression tests, because rotation and a missing config image are ordinary situations.

UserInfoActivity hosts a UserInfoFragment, and that fragment's only constructor takes an ImageWatcher. It keeps the watcher solely for showImage. When the activity is recreated, the fragment manager rebuilds its fragments through a no-argument constructor. UserInfoFragment has none, so restoring the other user's page fails. The class comment even notes that showImage fails when the watcher is null, so a restored fragment could not show images in any case.

My plan is to add a public no-argument constructor and keep the existing one so current callers don't change. Then showImage looks up the activity's watcher view, R.id.m_image_imgeWatcher, when its field is null. The usual alternative is passing state through fragment arguments, but a live view can't go in a Bundle. Having the activity push the watcher into restored fragments would couple the two more tightly. A lazy lookup is the smallest fix. getActivity() is only non-null while the fragment is attached, and showImage runs from user taps on a visible page, so that should be fine. The long-press save on the About screen lives elsewhere, and I still need to find where a missing service image goes wrong.

The tests should pin down two things. First, after recreate() on a UserInfoActivity started with a "touid" extra, the name view m_user_name_tv fills in, and the fragment manager holds a UserInfoFragment with a non-null view. Second, after logging in and waiting for the "config" pref to load, a backend config with no service image should produce exactly the "保存失败" toast when m_kf_wechat_img is long-pressed on the About screen. Resetting ShadowToast before the press keeps an earlier toast from passing the test by accident.